The enrol test helper, which enrols the portal's learner in content the way an administrator would, is stuck inside the video player feature's code. Audio player and play tests must import it from there. It should live with the shared core content code so every feature reaches it neutrally.

Today enrol is an internal extension on PortalServer in the feature_video_player_impl package. It lives next to the media helper. It bumps the content clock and appends a "required", "not_started" enrollment for user 101 per content id. The audio player code and the play module both import it from the video player package, which ties them to an unrelated feature just to set up enrollments. Enrolling is about content, not video playback, so I'm moving it to com.torleno.islearn.corecontent. The body stays identical, including the synchronized(portal) guard and the clock increment per id.

The media helper stays where it is, since audio still uses the video package's media and MediaPortal. Every caller, including the video player file itself, now needs an explicit corecontent import. Because the function was internal, I still need to check that its new home is visible to all three modules. Tests should confirm enrollments still carry increasing clock values when several ids are passed.